The legacy task migration in LegacyMigrator is hard to read because its local names mislead. The transaction result flag is called as if it tracked whether a package was ensured, the APK label is stored in a variable called a file name, and the exception variables carry meaningless numbered names. Rename them to say what they actually hold. Behaviour must not change: same transaction handling, same return values, same rethrow of unexpected throwables.

The migration writes every task and segment row inside one database transaction. A boolean named isEnsuredPackage starts false and is set true only after the loop over taskInfoList finishes. Then setTransactionSuccessful is called, and endTransaction's outcome is ignored when choosing the return value. So the flag means "all rows were written," not anything about packages. Likewise, the value from PackageUtils.getApkLabel is an APK label that ends up in setShowName, yet it is called fileName, which is easy to confuse with localPath. The catch clauses use e2, e3 and th, which say nothing about how each one is used.

I'm going to rename the flag to success, the label variable to label, the outer exception to e, the swallowed ones from the endTransaction cleanup to ignored, and the Throwable to t. I'm keeping the control flow as it is, even though the flag is always true at the point it's returned and could be replaced by a literal. Collapsing that, or moving endTransaction into a finally block, would change the structure of the error paths. That is a separate decision from making the names honest.

Each rename has to be applied to every use inside its own scope. The flag is returned from both the normal path and the path where endTransaction fails, and throw t must rethrow the same Throwable. Nothing outside this method references these locals. The existing migration tests should pass unchanged. They should cover a full migration returning true, an exception mid-loop returning false with the transaction rolled back, and a completed APK on disk getting its label as the show name.